The app library screen has no worked-out geometry today. Nothing decides where its search field sits, where the folder grid starts, how large each folder tile and its label are, or where the small preview icons go inside a tile. The library needs a two-column folder grid under the search field, kept clear of the status and navigation bars, and recomputed whenever the root view's size is applied. That way the drawer and its search row draw in agreed places.

Right now applyRootSize clears rootLayoutPending and calls refreshLayout(full). Nothing computes the library's layout. BackgroundSource is getting libraryLayout and searchLayout states, both null until filled, and the drawer code probably reads them. So something has to fill them once root has a real size. applyRootSize is the natural hook because it runs as root's size is applied. Calling layoutLibrary there, before refreshLayout, means the redraw sees the fresh layout. I keep the sizing in LauncherActivity, which has root, the display density and backgroundSource. The geometry itself, built from width, insets, density, column count and folder count, stays in its own class so it can be tested without a view.

For edge cases, layoutLibrary returns null and leaves the states untouched when root or backgroundSource is null, or when root's width is not yet positive. That stops a zero-width grid from being published. LibraryLayout clamps columns to at least one, folderCount to at least zero, and tileSize to at least zero. For now the library layout and the search layout are the same object. Tests should check that two folders fill one row, that gridTop sits below the search field, that gridHeight includes the bottom inset, and that miniIconRect keeps all four slots inside the tile.